The source type for playing a local audio file has an unclear name, FilePath2. It gives no hint of what it is and suggests a second version of something. It is used across playback, preloading, clip preparation, analytics and tests, in both Kotlin and Java. I want it renamed to a descriptive name, FilePathSource, everywhere, with playback behaving exactly as before.

Today every caller outside AudioSources, which imports the type as FilePath, builds a local-file source as FilePath2(path). Places that branch on the source kind check for FilePath2: MediaSourceProvider when it sets the media item, MlClipPreparer when it reads the bytes, PlaybackStartContext when it tags "file", MediaPreloader, MlSpeechPlayback and PlaybackSessionManager. In this test class, the session-failure test and the preloader test build file sources the same way. I'm defining the type again as a data class, FilePathSource, that holds the path and implements ByteSource. The old definition probably goes away with it. I'm doing a full rename rather than keeping a Kotlin typealias for the old name. The Java callers would not see a Kotlin typealias, and every use sits inside the project, so a clean rename leaves no second name behind.

The new class overrides toString to print File(path=...) instead of the data-class default. That matters wherever a source lands in a string, such as MediaPreloader's "got " + source rejection message and log output. AudioSources imports the type under the alias FilePath, so only its import needs to change. The doc comment on readFileBytes names the type and needs updating too. In this test file the import and the three constructions change. The assertions should keep pinning the same behaviour: a file of no known format ends in PlaybackError caused by UnrecognizedInputFormatException, preloading the same file source twice returns the same media, and releasing a pending preload leaves it RELEASED.